The coupon area has no way to turn off a store-coupons tab on its own. It can only enable or disable coupons as a whole. Shops that do not offer in-store coupons need to hide that tab and keep the rest of the coupon area. The tab should stay on by default so existing shops see no change.

Today the only coupon switch in AppConfig is the instance field couponEnabled, which defaults to true and is read through isCouponEnabled(), alongside the features EnumSet. A store tab, for example a store coupon list fragment, needs its own on/off decision. I'm adding a public boolean storeCouponEnabled that defaults to true, so shops that never set it behave as before. I'm also adding a static isStoreCouponEnabled() that reads it from INSTANCE, so code in the coupon module can check it without holding a config reference.

I could have added a FeatureType value and used isFeatureEnabled instead. However, couponEnabled already sets the pattern of a plain boolean, and adding an enum value would reach into every place that enumerates features. The code that builds the coupon tabs probably needs to consult the flag, and I still need to check that. A test should confirm the default is true and that setting the field to false makes isStoreCouponEnabled() return false.